The QR-code scan screen still calls generic launcher entry points on the time-book and POD screens. Those screens now expose separate, purpose-named entry points for each way they can be opened, so the scanner's calls need to move over to them. A scanned TV login code for the user's own book should open that book in its TV-originated mode. A scanned POD link should open the POD reader marked as coming from a capture, with or without a child id. The scanner should stay consistent with the other scan screen and not depend on the old names.

When the scanned payload splits into spList and the uid at index 1 matches the logged-in user, the handler switches on spList[3]. For "0", "1" and "4" it opens MineTimeBookActivity with the book id from spList[2], that type, true, and an integer parsed from spList[4]. For a POD URI it reads bookType, publish and childId and calls PodActivity.start, using the overload with childId when childId is non-empty. Those generic start overloads are being split into named entry points for each way the screens are opened. ScanZBarActivity already moves to startPodWithCapture and startPodWithChildCapture, and the other callers use startPodWithSample. This scanner has to follow, or it stops compiling or ends up on the wrong overload.

The fix is a rename only. The TV case calls MineTimeBookActivity.launchFromTv with the same arguments. The POD branches call startPodWithCapture and startPodWithChildCapture with the arguments and trailing true they pass today. I keep the switch and the empty-childId check as they are, and I don't touch the parsing. Unguarded Integer.parseInt on spList[4], bookType and publish can still throw, but that isn't part of this rename.

I still need to check that the parameter order of launchFromTv matches the old start signature, since a swapped int or boolean would compile without error. A test should scan a TV code for each of the types 0, 1 and 4 and check that the book screen opens with that type and the parsed value. It should also scan POD links with and without childId and check that each routes to the matching capture entry point with the same extras as before.